When the MBKM course list loads on the Merdeka screen, its loading dialog never closes, whether the server answers or the request fails. A failed request also gives the student no feedback. The loading should always close, and a failure should show a short "system error or check your internet connection" notice.

In MerdekaHandler, the call enqueued in getMerdeka has a Callback<ResponseModel> with empty bodies. Neither onResponse nor onFailure touches the progressDialog that was shown before the call. The spinner therefore stays up forever and the screen looks hung. When the request errors out, nothing tells the user why. The fix is to dismiss progressDialog in both callbacks. On failure I also want a Toast with the same "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text that the other handlers use, so the message reads the same across screens. I choose a Toast over an AlertDialog because this load is secondary on the page and a modal retry prompt would be heavier than it needs to be.

onResponse still does nothing with the body. That is outside this fix, but dismissing there is what matters for the hang. A test should pin down two things. First, after a normal getMerdeka the latest dialog stops showing. Second, when rencanastudi/matkul returns unparseable HTML, which probably lands in onFailure, the dialog closes and the latest toast equals the failure text.